The receipt list shows wrong data once rows start being reused while scrolling. A row whose order has no financial details shows the amount of whatever row was bound before it instead of zero. Once a row has hidden its start and end address lines, because the start address was empty, or its end marker and end address, because the business type was a daily or half-day rental, a reused row for a normal order keeps them hidden. Each row should show exactly what its own order says, however the list is scrolled.

In `ReceiptAdapter`, the bind code in `getView` only ever turns views off. When `s_address` is empty it sets both address lines to GONE. For business type 3, and by the comments also type 4, it sets `receipt_item_end_point` and `receipt_item_end_address` to GONE. Nothing sets any of these back to VISIBLE. The amount has the same problem. `yuzhifu` is a field on the adapter, not a local, and it is only assigned when `getOrderfinancialdetails()` is non-null. A row without details therefore formats the previous row's amount. The visibility problems are harmless with fresh views but wrong with recycled ones, while the amount is wrong even with fresh views because `yuzhifu` lives on the adapter.

The fix is to make every bind fully determine these states. I reset `yuzhifu` to 0 just before the null check. I could make it a local instead, but whether anything else in the adapter reads the field still needs a look, so resetting it is the smaller change. I update the field's comment to match. For the addresses, the empty-start check gets an else branch that makes both lines VISIBLE.

Order matters here. The address check runs before the `switch (businesstype)`, so types 3 and 4 can still hide the end address after the address block has shown it. The default branch of the switch therefore only has to restore `receipt_item_end_point`. The end address's visibility already follows the start address from the earlier block. I also rewrite the comments that describe the old behaviour. The `DecimalFormat` line already uses `Locale.ROOT` symbols, so I only expand its comment: the dot is the decimal separator regardless of locale, which lets `parseDouble` read the text back.

A test should bind several orders in sequence through the same convertView. First an order with financial details, then one with null details, which should show a zero amount. Next an order with an empty start address, then one with a non-empty address, which should show both address lines again. Finally a type 3 or type 4 order followed by another type, which should show the end marker and end address again.